In the two-player family game, when one player clearly wins, the losing side's score check schedules the game to finish after half a second. This cuts the winner's celebration short or ends the game twice. The game should end only through the winner's celebration flow.

Each side runs its own score comparison. The parent side celebrates when leftScore >= rightScore, and the child side celebrates when rightScore >= leftScore. In any non-tie, one side calls celebrateWinners, while the other side falls into an else branch that calls finishAfter(0.5f). That finish fires regardless of the winner's celebration, so it probably tears the game down mid-animation or races with whatever continueAfterParent / continueAfterChild does next. A tie is fine today because both comparisons use >= and neither else branch runs.

The fix is to drop both else branches so the losing side simply does nothing. Ending the game then depends entirely on the winner's continuation. I don't want a guard flag or a longer delay, because the loser has no reason to drive the ending at all. I still need to confirm that continueAfterParent and continueAfterChild eventually finish the game; otherwise a non-tie would never end. A test should check that, in a clear win, only one celebration runs, the game finishes exactly once after it, and ties still celebrate both players.